Two activities launched through the shared context-available injector are never injected. The caller-ID main screen and the in-call screen hit their switch branches and get nothing, so the call screen's notification view model, database view model and contact repository stay null and the screen crashes or misbehaves during a call. Both should be injected when their context becomes available. Injection for the call screen should follow the same once-per-instance rule the other injected activities use, and it should draw on the application's singleton providers, so that a call shares state with the rest of the app.

Right now onContextAvailable in ActivityInjector switches on this.type, and most branches are commented out. Branch 1 is live: it installs the view factory and restores delegate state. For type 0, which should call inject() on CallerIDMainActivity, and type 6, which should fill CallActivity's fields, the switch has no matching branch. They fall through without doing anything, so the activity starts with its injected fields unset. For CallActivity that means notificationViewModel, databaseViewModel and myRepository stay null, and the first use of any of them fails.

The fix is to make both branches live again, with the imports they need: ContactRepository, ActivityRetainedCImpl, AppComponentImpl, CallerIDMainActivity, CallActivity, Hilt_CallActivity, the two view models, UnsafeCasts and CallActivityEntryPoint. I am leaving the other commented-out cases alone, such as 5 and 7. Their activities and entry points probably still need work elsewhere, and turning them on here could break the build. So I am only enabling the imports these two cases use. RetrofitViewModel and the other entry points stay commented.

Case 6 follows the pattern the inline comments describe. It casts to CallActivity, holds the result as a Hilt_CallActivity and checks the injected flag, and it sets the flag to true before any provider runs. That order is deliberate. If a provider throws, injection is not retried on a later callback, and the callback firing twice never injects twice. Next it casts generatedComponent() to CallActivityEntryPoint and then to ActivityRetainedCImpl to reach singletonComponent. It pulls the three values from notificationViewModelProvider, databaseViewModelProvider and repositoryProvider. Doing this via the singleton component keeps CallActivity on the same instances as the rest of the app. An activity-scoped lookup would risk separate copies of the database and notification state during a call. I also considered letting CallActivity inject itself the way case 0 does. But CallActivity's fields are filled from outside in this file, and matching the pattern the other Hilt cases share keeps the injector uniform.

One risk is the double cast. It depends on the generated component being both a CallActivityEntryPoint and an ActivityRetainedCImpl. If the component class doesn't implement that interface, this throws a ClassCastException at runtime, not at compile time. UnsafeCasts.unsafeCast adds no checking. It only narrows the type. CallActivity also needs to keep its fields reachable from this file, and Hilt_CallActivity has to expose a writable injected flag.

Other parts of the build have to agree. CallerIDMainActivity needs an accessible inject() method. Hilt_CallActivity and CallActivity must compile and be registered with the injector using type 6. CallActivityEntryPoint has to be declared, and ActivityRetainedCImpl has to implement it. AppComponentImpl must expose the three providers. I still need to check that whoever constructs ActivityInjector passes 0 and 6 for these activities, and that both are declared in the manifest.

A test should launch CallActivity and confirm that all three fields are non-null once onContextAvailable has run. It should confirm they are the same instances the singleton providers return. It should also invoke the listener a second time and check that the providers are not called again, because the flag stops them. A failing provider case is worth covering too: the flag should stay true and injection should not be retried. For case 0, a test should check that launching CallerIDMainActivity calls its inject() exactly once.